The user-mode storage class still has code that reads an encoded value from the system clipboard and writes one back to it. The clipboard belongs to the user: the app should never overwrite what someone has copied, and should never read it just to recover its own state. The class should persist and read its value only through the account-based path, with no remaining clipboard access of any kind.

Right now `UserModeStorage` has two private helpers alongside the account code. `readClipboard` gets the `ClipboardManager`, takes the first item of the primary clip, passes its text through `q.e` and returns the result. It catches any `Throwable`, logs "fail to decryptFromClipboard" and returns the empty string, which covers the non-text item case noted in its comment. `writeClipboard` replaces the primary clip with plain text built from `q.g(value)`. Both are private, so any callers must be in this class. Since nothing else in the class needs editing, they are probably already unreferenced, but I will confirm there are no call sites left before deleting them.

I am deleting both methods outright rather than guarding them or adding a switch to turn them off. Dead private code that touches the clipboard still ships, and it invites someone to wire it back in. Once they are gone, the `ClipData`, `ClipboardManager` and `q` imports have no use and should go too. `Logger` stays because it is still imported and probably still used. `writeAccountData` and the account read path are left as they are. The build itself shows whether any reference to the removed helpers survives. A test should check that storing and reading the user-mode value still round-trips through `AccountManager`, and that neither operation reads or changes the clipboard contents.